When I tap "Reservar" on a video clip, the icon and label flip to "Reservado" at once. If the subscribe request then fails, they stay flipped, so the screen shows a reservation that never happened. On failure, the previous state should come back.

The tap handler reads the item's id and toggles `videoItem.value.is_subcribe` between 1 and 0 before it awaits `PotsSubscribe` with the status and video_id. This optimistic toggle is intended, because the label and icon should react as soon as the tap lands. The problem is that nothing restores the flag when the await throws, so a failed request leaves the UI out of step with the server. I'll keep the optimistic update and save the old value in a local before toggling. I'll wrap the await in try/catch: on any Throwable the saved value is written back, and then the error is rethrown so whatever handles failures now still sees it.

Restoring the saved value is better than toggling again. If the flag were somehow changed in between, a second toggle could land on the wrong state, while a saved value always lands on the one we started from. I'll update the comment that currently says nothing resets the flag. A test should make `PotsSubscribe` reject and check that `is_subcribe` goes back to its starting value and that the error still propagates. A second test should check that a successful request leaves the flag toggled.